Several AppConfig fields have names that don't match what they hold. The flash setting lives in jpegQuality, exposure in zoomScale, camera mode in shotLimit, and film mode in shotsTaken. Readers of the EXIF, preview and settings code are misled, and that invites bugs. Each field should be named after the setting it holds.

In ExifWriter, when deviceType isn't 0, TAG_FLASH is written from AppConfig.jpegQuality and the local flash value is set from it. AppPrefs.setFlashMode assigns the user's flash mode to jpegQuality. PuddingPreview reads it as 0 auto, 1 on, 2 off. So the field really carries the flash mode, and the comment in ExifWriter even says "else use AppConfig.jpegQuality" about flash. The same mismatch exists for zoomScale (exposure value), shotLimit (camera mode) and shotsTaken (film mode). The fix is a rename, not a behaviour change: flashMode, exposureValue, cameraMode, filmMode.

Keeping the old names and adding comments would leave the trap in place. Adding new fields beside the old ones risks the two drifting apart. Every reader and writer has to move together: the AppPrefs setters, the PuddingPreview flash and exposure logic, the CameraActivity tracking and icon update, and the comments that name the old fields. Any remaining uses elsewhere still need a look, and the compiler will catch them once the old fields are gone. Tests should pin down that setFlashMode's value reaches the EXIF flash tag, and that saved exposure still maps to the same compensation.